The tab-building code in the share "choose from catalog" screen uses cryptic local names. `uif` holds the current user info, `frg` is the gallery fragment being built for each tab, and a bare `b` is the boolean passed through `loadMoments` to the repository paging calls. Anyone reading or changing how the tabs are paired with their catalogs has to decode these names first. The code should read clearly, with names that say what each value is, and the tabs, their order and their loading behaviour must stay exactly as they are now.

Right now `getStates` reads `UserInfoManager.userInfo!!` into a local called `uif` and asks `getCatalogList` for the catalog list with that user id, offset 0, count 100 and false. The tab setup then builds one `GalleryListFragment` for the "全部" tab and one more per catalog item. It reuses a single `var frg` for all of them. Each fragment gets a `MomentSource` whose `loadMoments(rvFragment, b)` passes `b` through to `getGalleryList` or `getCatalogDetailList`. Inside the loop, `data` is set to `item.cate_id`. None of this is wrong in behaviour; the names just hide intent.

I'll rename `uif` to `userInfo` in all three places, `frg` to `galleryFragment`, and the `b` parameter to `firstLoad`. `firstLoad` is my best reading of what the flag means, given how it is passed into the paging calls. I should confirm that against the `MomentSource` interface and the repository signatures before I commit to that name. Kotlin override parameter names can differ from the interface, though the compiler warns about it. If the interface calls it something else, I'd rather match that.

I considered splitting the reused `var frg` into a separate `val` for the all-gallery tab and another inside the loop. That would be cleaner, but it changes the code's shape, not just its names. Here I only want renames, so I keep the single `var` and the add-to-`mStateFragmentList` order intact. That order matters because `mStateFragmentList[i]` must stay paired with `mStateNames[i]`. I'm leaving the rest alone on purpose: the duplicate `putString`/`putInt` on "type", the `data` local, the odd indentation of the return. They are outside this rename and their behaviour is documented in the comments.

Each anonymous `MomentSource` declares its own `userInfo` and `repository` locals. These sit in a different scope from the outer ones in `getStates`, so there is no shadowing conflict to worry about. The renamed `galleryFragment` isn't referenced inside the lambdas, so the per-item capture of `item` is unaffected. The same kind of cleanup is going into `MomentListWrapperFragment` (intent/bundle names) and `CatalogEditActivity` (`buildInFragment` becomes `currentFragment`). I should check there are no other references to the renamed field in that activity.

Since this is a pure rename, a test should pin that nothing moved. The fragment list should still start with the all-gallery tab, followed by one tab per returned catalog in list order. Each catalog tab's source should still request `getCatalogDetailList` with its own `cate_id` and the current user id. The boolean passed to `loadMoments` should reach the repository call unchanged. A compile plus a quick pass through the share screen's tabs would cover it.